The playback library class that finds the venue server, opens the audio stream and builds the media notification is full of bare magic values. Failure codes are raw numbers, API-level checks use raw integers, JSON keys and the sample rate are string and number literals, and the notification intent action strings are copied out by hand. The same values are repeated in the service, the media-button receiver and the channel list screen. A typo or a change in one place would silently break matching elsewhere. I want each value to live in one named place, with runtime behaviour exactly as it is now.

Right now the class reports failures through `channelResponse.processFail` using the literals 1001 for a network failure, 1002 when the server is not found, and 1003 when the socket connection fails. It picks `executeOnExecutor` over `execute` by checking `SDK_INT >= 11` in `callLogo` and `callIpAddress`. It parses the discovery reply by looking for "venueIp" and reading "venueIp" and "venuePort". It opens RTP at 48000, branches on `SDK_INT >= 21` before posting the runnable with a 200 ms delay, and builds its notification intents from four spelled-out "com.ralrinor.personallistening.ACTION_*" strings.

The actual problem is duplication across files, not any one value on its own. The receiver compares incoming actions with `equalsIgnoreCase` against its own copies of those action strings. The service fires the close action as a literal too, and it also constructs `PCMFeed` with 48000. If the notification sender and the receiver ever drift apart, the buttons stop working and nothing complains. The same goes for a sample rate that no longer matches between RTP and the PCM feed. Error callers probably switch on the numeric codes, so those numbers need names that mean something.

My plan is to point every site at shared definitions. The error codes become `ErrorCode.NETWORK`, `ErrorCode.SERVERNOTFOUND` and `ErrorCode.SOCKETFAILED`. The intent actions become `AppConstants.ACTION_PLAY`, `ACTION_PREV`, `ACTION_NEXT` and `ACTION_CLOSE`, and the JSON keys become `AppConstants.VENUEIP` and `VENUEPORT`. The rate becomes `AppConstants.RATE`, which the service uses as well. For the API checks I'll use the framework's own `Build.VERSION_CODES.HONEYCOMB`, which is 11, instead of inventing a constant. That matches what the channel fragment does for the same executor choice. The Lollipop check compares `CURRENT_VERSION` with `LOLLIPOP_VERSION`. I still need to confirm those exist, or add them, and that they resolve to the current SDK level and 21. I could have switched the class to a resources-based approach or an enum for errors. But callers already receive an int through `processFail`, so named int constants keep that interface unchanged.

The hard constraint is that every value stays identical. `ErrorCode` has to hold 1001, 1002 and 1003 in the matching slots, or any app code comparing numbers will misbehave. `RATE` must be 48000. The action constants must match the receiver's strings exactly, and probably the intent filters declared in the manifest too, which I still need to check. The JSON keys must keep their exact case, because `getString` is case-sensitive even though the `contains` check is only a plain substring test. The channel count passed to `openRTP` already comes from `AppConstants.CHANNEL`, and the literal 16 bit depth and the 32 ping size are left alone.

The other side of this lands in the service, the receiver and the channel fragment. The receiver also replaces the key action 0 with `KeyEvent.ACTION_DOWN`. The service's thread priority moves to `THREAD_PRIORITY_URGENT_AUDIO` and its queue defaults to named constants. The fragment's `mWhichServer == 1` checks become `AppConstants.PLUTO`. All of those must resolve to the same values the literals had.

Tests should pin down the constant values themselves: the three error codes, the rate, both Honeycomb and Lollipop thresholds, and the four action strings. They should also check that a discovery reply containing venueIp and venuePort still fills `ipport`. A test that sends each notification intent through the receiver and sees the matching key code reach `onActionChange` would catch any drift between sender and receiver.